When the remote service call fails, registUser returns an empty string, which callers cannot tell apart from success or from a normal error. A second service method returns the raw exception message, which may be null. Both should report failure the same way, with an "error:"-prefixed message, so callers can detect failure reliably.

Right now the DSNNSException handler in registUser logs the exception and parses the message as JSON to read "statuscode", where only 401 changes state. It never assigns strRtn, so the method returns an empty string, which is neither "ok" nor "error:". A later method has two gaps. Its DSNNSException branch also leaves strRtn unassigned. Its generic Exception branch returns e.getMessage() as is, with no prefix and possibly null. Callers that check for the "error:" prefix miss all of these failures.

I'll assign the fixed text "error:调用服务组件出现异常" in all three handlers. In the DSNNSException branches I set it after logging, before the JSON parsing, so the value is in place whatever the status code is. The 401 handling stays as it is. I use a fixed text rather than a prefixed exception message because the message here is JSON or may be null. The test with an expired session should now expect this error text from registUser and should still check that the session is marked expired.